The "all evaluations" list screen misbehaves in two ways. First, every time the fragment's view is rebuilt, one more search-box listener is attached to the host activity's search field, and none is ever detached. Later keystrokes then fire several refreshes, some of them from a fragment view that no longer exists. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. On a generic request failure the pull/load spinner also keeps spinning. The list should react to search once, keep its paging consistent after failures, and always stop its indicators.

Right now the fragment builds an anonymous TextWatcher inline and passes it straight to activity.getSearchEdit().addTextChangedListener. It keeps no reference to it, so onDestroyView has no way to remove it. It only unbinds ButterKnife and unregisters the event bus. The EditText belongs to EvaluateListActivity and outlives the fragment's view, so each view recreation stacks another watcher. Every watcher resets mPage and canLoadMore and calls initAndRefreshDatas, which means duplicate requests and callbacks touching stale views. I'll hold the watcher in a field and remove it in onDestroyView, guarding against a null activity, then null the field. Removing it in onDestroyView rather than onDestroy fits, because it is added alongside view setup, and detaching it there keeps add and remove paired per view lifecycle.

On paging, a load-more probably increments mPage and sets isLoadMore before it requests. When that request fails, nothing undoes the increment. I'll add a small rollbackLoadMorePage helper that decrements mPage and clears isLoadMore, but only when isLoadMore is set and mPage is greater than 1. That way a failed first-page refresh never drives the page below 1. I'm putting it in a helper rather than inlining the decrement because two failure paths need it: the error branch of the response handler and onUniversalRequestFail.

onUniversalRequestFail currently dismisses the progress dialog and shows a toast, but never calls mSpringview.onFinishFreshAndLoad. The other error branch does call it, and the comment there says indicators should stop after a reply. I'll call it here too. The cast to EvaluateListActivity in onDestroyView matches the existing cast and its documented assumption about the host. I should still check that isLoadMore is really set to true before the request goes out in the load-more path, so the rollback condition actually holds.

Tests should cover three things. Recreating the fragment view and then typing triggers exactly one refresh. A failed load-more leaves mPage where it was before the attempt. A failed page-1 refresh keeps mPage at 1. After onUniversalRequestFail, the SpringView is no longer refreshing or loading.